When a user opens the booking screen, the home screen is paused and stops hearing location updates. A fix outside Singapore that arrives while booking is therefore never recorded, and Book Now is not refused. Also, a location already known when the home screen opens does not set the outside-Singapore flag until a fresh fix comes in. The home screen should track the user's location for its whole life and use any already-known fix as soon as it opens.

WidgetHomeActivity adds itself as a LocationManager listener in onResume and removes itself in onPause. The booking screen is opened from home, so home is paused at the moment the user is choosing a pickup. Any fix delivered then is lost, and userOutsideSingapore stays false. Also, nothing reads the last known location, so the flag only changes when a new update arrives. My plan is to register the listener in onCreate, right after requestLocationUpdates, and to unregister it in onDestroy. If locationManager.getLocation() already holds a value, I pass it straight to onLocationUpdated. I considered re-checking the location when booking starts. Keeping home subscribed is simpler, and the flag then stays current. onPause still removes the poll callback and unregisters the receiver as before.

The existing test created the booking only after delivering the fix, with home still resumed, which hid the bug. I'll make startHomeWithContact return the ActivityController so the test can pause home once the booking is open. It then delivers a Kuala Lumpur fix and checks that the flag is set. The other callers just add .get(). I'll split fix and platformLocationManager out of deliverFix. A second test sets a last known GPS location in Jakarta before starting home and checks that the flag is true at startup.